Callers are moving off the old geometry helper class onto GeometryUtil3, but GeometryUtil3 lacks several helpers they rely on. PointSelector, for example, still needs projectPointsRounded, and other code needs a sum of point-to-line distances, the smaller of two quads, and a point offset along a line. GeometryUtil3 also passes its start/end chord around under the type OverflowException, which is a misleading name and does not match the float chord type (FloatChord) that builders such as ScanLineBuilder now use. GeometryUtil3 should offer these operations under the names callers expect and use that shared chord type, so the migration compiles and behaves the same.

GeometryUtil3 already has the core pieces: projectPointsAbs and projectPointsFAbs return absolute perpendicular distances, projectedDistance and projectedDistanceF give signed distances for single IntPoint and FloatPoint values, quadArea exists, and offsetPointByLine hands off to offsetPointByAngle. What is missing is the set of entry points that callers of the old helper class use by name. PointSelector is being switched to GeometryUtil3 and calls projectPointsRounded and distance. Other code probably expects a distances-to-line list, a summed distance, a smaller-quad pick and a point-along-line helper.

I plan to add thin wrappers rather than rewrite callers around the existing names, because the behaviour already exists and the callers read better with their own names. distancesToLine and projectPointsRounded both delegate to projectPointsAbs, and projectPointsFRounded delegates to projectPointsFAbs. The "Rounded" names are misleading: nothing is rounded, and the results are the same doubles projectPointsAbs returns. I will say that in the doc comment so nobody adds rounding later by mistake. pointAlongLine forwards to offsetPointByLine with the same arguments.

sumDistances takes a raw List, matching the style of the existing raw-list mean helper further down the file. It adds the absolute projected distance for IntPoint and FloatPoint elements and skips everything else. An empty list gives 0 and there is no division. smallerQuad compares quadArea values and returns a copy of quad1 only when its area is strictly smaller. Equal areas return a copy of quad2. Callers get a new Quad either way, so changing the result never touches the inputs.

The chord type is the larger change. mergeQuads, quadFromSegments, offsetEndpointPair, offsetEndpointPairByAngle, offsetPointByAngle and offsetPointAlternate all create and pass around OverflowException objects that are really start/end float pairs. ScanLineBuilder now builds FloatChord values and feeds them into quad construction, so these signatures have to take and return FloatChord, or the two sides will not meet. I am swapping the type only. The constructors used (copy from a Chord, copy from another chord, no-arg) and the start/end fields stay the same, so mergeQuads keeps its endpoint swap and intersection logic as it is. Whether every other user of offsetEndpointPair outside this file already expects FloatChord still needs a look.

In quadsWithinDistance, the bounds early-out calls intersectsWith. I am changing it to intersects, which is probably the method name on the bounds type those quads now return. The logic does not change: disjoint bounds still return false before the edge checks run. I should confirm that intersects on that type treats touching edges the same way intersectsWith did. Otherwise quads that just touch could flip from true to false.

Tests should check these points. projectPointsRounded returns exactly projectPointsAbs's values. sumDistances on a mixed list of IntPoint, FloatPoint and an unrelated object counts only the first two, and returns 0 for an empty list. smallerQuad returns the second quad on a tie, and the returned object is not the same instance as either input. mergeQuads and quadFromSegments produce the same corners as before for both orientations of the second segment. quadsWithinDistance still returns false for far-apart quads and true for overlapping ones.